Query-string encoding in URIEncoding breaks on some valid parameters. A pair with no `=` (such as a bare flag) fails, and a value that contains `=` gets cut short. Filter values that arrive already percent-encoded would be encoded a second time. Every pair should survive, and each key and value should be encoded exactly once.

Right now each query pair is split on every `=` and the code appends `kv[0]` and `kv[1]`, both run through URLEncoder. A bare key like `flag` leaves only one element, so reading `kv[1]` throws an index error. `filter=a=b` splits into three parts, and the code silently drops everything after the second `=`. ScheduleListOptions is about to start URL-encoding its campus, building and room filters before they reach this code. Left as is, that produces double encoding, with `%` turning into `%25`.

I'll split with a limit of 2 so the value keeps any later `=` signs. The `=` and the value only get appended when a value exists. Each part is URL-decoded first and then encoded once. That handles both raw and pre-encoded input without having to detect which one arrived. A literal `%` or `+` in raw input will now be read as an escape, which is the trade-off of this approach. The test should check that `?flag&filter=a=b` becomes `?flag&filter=a%3Db`.